Lists cannot be empty on the bus today. Sending a message with an empty list field, such as WidgetRequestParams with no parameters or a struct holding an empty list of StatusMessage, either fails outright or produces an array with no element signature and no alignment padding, so the receiver cannot parse it or the values after it. Empty lists should serialize with their declared element type, read back as empty lists, and leave later fields intact. Arrays nested inside an array of structs should also round-trip, with every entry and inner element read back correctly.

In Walker's list branch, a list is handled in one of two ways, depending on what the processor says. If arrayNext() is true at the start, as when the DeSerializer is reading, the walker takes listObj.get(0) as a template and walks it once per element. Otherwise it walks each element of the list. An empty list breaks both paths. get(0) on an empty list probably throws before the null check can give its friendlier message. When writing, nothing is walked between arrayStart and arrayEnd, so the signature gets an 'a' with no element code and nothing aligns the array body to its element's boundary. The old comment admits this: a list cannot be empty.

The walker needs a template element even when the list has none. The only place that knows the element type is the declaring field's generic type, for example List<KeyValuePair>. The walk already passes field.getType() so null fields get a typed default. I will also pass field.getGenericType() through a private overload. The public walk(obj, clazz) will forward the class itself as the type. From a ParameterizedType whose first argument is a plain Class I can build a zero value, using the same boxed-type and no-arg-constructor logic that null fields use now. I will lift that logic into a shared helper. A wildcard, a type variable or a raw List leaves the element type unknown. That case should raise a ParsingException that says so, not guess.

I can't just walk the template through the processor as if it were an element. The Serializer would write its bytes and the DeSerializer would try to read them. What is wanted is the template's alignment plus its signature, with no data. So Processor gets a separate hook, called between arrayStart and arrayEnd, for an array without elements. The Serializer aligns its current buffer to the template's alignment, leaves the length at 0, and feeds the template to its signature processor. The DeSerializer aligns its read position the same way. It records the signature only when it isn't re-walking an already iterated outer array, which mirrors how it treats first elements elsewhere. The SignatureProcessor walks the template as a first element. The walker calls this hook when arrayNext() is false and either the list is empty or the processor is a DeSerializer. For the DeSerializer, false means the wire holds zero elements, so its template list's first element stands in. The null-first-element check moves ahead of arrayNext() so both paths share it.

The SignatureProcessor's inArray, inArrayElement and inStructure booleans can't describe nesting. An array of structs whose structs contain arrays will close the outer element too early, or record too much. It needs a nesting level and a stack of open array levels. After an array's first element ends at that array's level, output is muted until that array closes. This rework goes with the empty-array change, because the template walk relies on the same first-element logic.

Some edge cases need care. A template class with no accessible no-arg constructor still ends in a ParsingException, as null fields already do. For a top-level empty list, the walker has only its class, not a parameterized type, so it will report that the element type is unknown. Elements walked inside the do-loop still use getClass(), but their own fields pass their generic types, so nested empty lists inside structs work.

Tests should pin down three things. An empty WidgetRequestParams must round-trip to an empty parameter list. A ParamList holding an empty list of StatusMessage followed by a String must read back the String intact, which proves the padding matches on both sides. An array of structs, each with a nested array of varying length, must read back every entry and its last inner message.